The camera size selection code builds with a pile of compiler and lint warnings. It works on raw, untyped lists of camera sizes and casts every entry back to a camera size by hand. It also casts values that are already integers and keeps throwaway temporaries just to return them. This makes the selection logic hard to read and hides real warnings among the noise. I want this class, and the same patterns in the neighbouring camera classes, cleaned up so they compile without these warnings. Which preview or picture size gets chosen must not change.

Right now the selector reads the screen size from the display metrics and casts `widthPixels` and `heightPixels` to `int`, although they are already ints. It then fetches the supported preview or picture sizes into a raw `List`. That untyped list goes into `chooseSize` and `isAspectMatch`, and each of them casts `sizes.get(i)` to `Camera.Size` at every use. In the order check alone that cast appears four times on one expression. After a size is applied, the code stores the result of `setCameraParameters` in a local `rt` and returns it on the next line.

The cause is only that the list is untyped. `getSupportedPreviewSizes` and `getSupportedPictureSizes` already hand back lists of `Camera.Size`, so the raw type discards information the API gives us. Every cast after that exists to claw it back. The redundant `(int)` casts and the `rt` temporaries are the same kind of clutter. They don't affect behaviour, but they produce warnings and make the real logic harder to follow.

One option is to keep the raw `List` and silence the warnings with a suppression annotation. Another is to copy the sizes into an array before choosing. Neither appeals to me. Suppression hides the problem and leaves the casts in place. An array copy adds work and still needs one cast at the boundary. Declaring `sizes` as `List<Camera.Size>` and typing the parameters of `chooseSize` and `isAspectMatch` the same way removes every cast at once. The compiler then checks what the code already assumes. Returning the result of `setCameraParameters` directly is just as clear as naming it first.

None of the decisions in these methods should shift, so I need to keep the logic exactly as it is:
- `chooseSize` still returns null when the list has one entry or none.
- It still decides the order by comparing the area of the first entry with the area of the last using a strict less-than, so equal areas still count as descending.
- It still walks the list from the largest end or the smallest end depending on that order.
- In the minimum-size path it still requires `height >= minSize`.
- `isAspectMatch` keeps its absolute tolerance of 0.2 against `screenAspect`, which stays height over width.
- The fallback branches that read back the current preview or picture size and return -7 stay untouched.

The same kind of cleanup belongs in the related classes, so the warning count drops across the camera code and not just here:
- `PreviewLayout` has the same redundant casts on the display metrics, plus `0 +` offsets in its `RectF` construction.
- `FocusArea` divides by `(int) 6` and `(int) 2`.
- `DrawZoomCircle` boxes and unboxes the zoom ratio and builds its label through a `StringBuilder`. Its current integer-division-then-float arithmetic needs to keep producing the same label text.
- `AutoFocusHelper2` calls the static `clearInstance` through an instance, reads `FOCUS_MODE_AUTO` through a parameters object, and keeps an unused `touchFocusCtrl` local.

I'd also check the rest of the project for other raw uses of these size lists, because any caller passing an untyped list into the newly typed methods would now warn or fail to compile.

A test should pin down that the chosen size is unchanged:
- Ascending and descending lists of sizes pick the same entry as before.
- A list of equal-area first and last entries is treated as descending.
- A single-entry list yields null.
- 5:3 passes the tolerance against a 16:9 target and 4:3 fails.
- The value returned after a successful apply is exactly what `setCameraParameters` returned.